The parcel creator that rebuilds the ad request info object reads each field into a throwaway local with an explicit cast, then copies it into the real variable. The overread error message is built by hand with a StringBuilder. This makes a long switch hard to scan and hides the field-to-variable mapping behind noise. Other creators have the same pattern. I want this creator to read each field straight into its variable and build the error message plainly. Field order, error text and the resulting object must stay exactly as they are.

Today the creator loops over the parcel's fields and switches on the field id. For most ids it reads a value with ParcelReader.readBundle, readString or readParcelable into a one-use local, for example readBundle, readFirst or readExtra. For parcelables it casts the result to z, ab, ApplicationInfo or db, and then assigns that local to bundle, firstParcel, secondParcel, firstString, applicationInfo, secondString, thirdString, fourthString, extraParcel or extraBundle. None of these locals is used again, so each pair of lines collapses into one direct assignment. The overread check builds "Overread allowed size end=" plus end through a StringBuilder and calls toString before passing it to ParcelOverreadException. Plain string concatenation gives the same text.

Dropping the casts relies on ParcelReader.readParcelable returning the type tied to the CREATOR it is given rather than a bare Object or Parcelable. That still needs a look before this compiles. The other creators I am tidying alongside, such as the conflict event and contents creators, drop the same casts on DriveId and ParcelFileDescriptor reads. So the signature must support it across the board, not just here. If it does not, the helper needs a generic return type keyed on the creator first.

I am deliberately not touching the parts with real logic. The versionCode read, the try block in case 7 with its sneakyThrow, the default branch that skips unknown ids by length, the position != end comparison, and the argument order of the final cd constructor all stay as they are. I am not turning the repeated readString cases into a table or a helper either. Each case assigns a different local, so a helper would add indirection without removing anything meaningful. The goal is readability with identical behavior.

A test should write a parcel containing all twelve field ids and check that the rebuilt cd carries the same bundle, parcelables, four strings and extra bundle in the right slots. That catches any accidental swap, such as thirdString and fourthString. A second test should feed a parcel whose declared length disagrees with its content and confirm ParcelOverreadException is still thrown with the message beginning "Overread allowed size end=" followed by the end value.